On the product detail page, a plain (non-group) goods item under a running activity is supposed to show a "热销N件" stock line. Today, once the activity starts, the line keeps whatever text was on it before, so shoppers see stale or wrong text. The line should show the hot-sale count for plain goods, and be empty when the stock is zero.

In ProductDetailBindingAdapter.bindActStock, the branch for plain goods calls IProduct.getCountFormatText("热销", actStock) and throws the result away. The old comment says plain goods with stock should not show 热销, but the code still makes the view visible without setting its text. Because the TextView is bound once before the activity starts and again after, the pre-start text stays on screen. The fix is to pass the formatted string to view.setText. I am assuming that getCountFormatText returns an empty string for a zero count, which matches the new comment, but I still need to check that. I keep the setVisibility(View.VISIBLE) that follows unchanged.

The test should pin down the stale-text case. First I bind a TextView in the pre-start state, with arguments 1, 0, 50, 0, 1. Then I rebind it in the running state, with arguments 1, 1, 50, 30, 1. The text must then read exactly "热销50件". That checks the text is actually replaced and also pins down the format. Since bindActStock is a static binding adapter, a plain TextView built on RuntimeEnvironment.getApplication() is enough, and the test needs no activity.